View binding for the hourly forecast row looks up its temperature, weather icon and hour views in a way that lets a missing view slip through. If the layout loses one of these views, binding should fail at once with a clear message naming the field, not later with an obscure null error.

Right now the HHourlyHolder binding fills tempValue, weatherIcon and hourValue through ViewFinder.findView, passing the id, a description such as "field 'tempValue'" and the expected class. The name makes no promise that a missing id is rejected, so a null field can probably reach the holder and only blow up when the adapter first touches it. ViewFinder also offers findRequiredViewAsType, which reads as a required lookup plus a typed cast. I'll use that for all three fields and keep the same ids, descriptions and classes, so a missing view or one of the wrong type reports the field name right away.

The same swap has already been made in the other generated bindings: the hourly detail and daily holders, and NotiAcitivity. There, views that also get click listeners go through findRequiredView and then castView. I still need to check how findRequiredViewAsType reacts to a missing id versus a wrong type. A test should inflate a layout without hour_value and expect binding to fail with a message that names 'hourValue'.